The banner carousel speeds up each time its images are set again or auto-scroll is restarted, because every call adds another self-repeating scroll timer, and old timers are never cleared. The timers also keep running after the view leaves the screen. The banner should advance exactly once per interval however often it is reset or restarted. Scrolling should stop while the view is detached and resume when it is reattached.

Right now start() just posts a delayed message 0, and BannerHandler re-posts it every time it fires, so each start() call adds one more repeating chain. The image-setting method makes this worse. It builds a fresh BannerHandler every time, so messages queued on the earlier handler stay alive and can't even be reached through mHandler. Call it twice and the pager advances twice per mInterval. Nothing stops the chains when the view goes away either. That keeps the pager ticking off-screen, and probably keeps the view alive through the queued messages.

The fix is to keep one handler for the view's lifetime, creating it only if mHandler is null, and to have start() call removeMessages(0) before posting. That way at most one chain ever exists. I'd rather do this than add a "running" flag, because removing pending messages leaves nothing to fall out of sync. For the lifecycle, onAttachedToWindow restarts the scroll and onDetachedFromWindow calls removeCallbacksAndMessages(null). One edge case: onDetachedFromWindow assumes mHandler is already set. If the view can be detached before images are ever set, that call would throw, so I'll check that path. A test should call setImage and start() several times and assert there is one advance per interval. It should also check there are no advances after detach, and that advancing resumes after reattach.